When the phone home screen is opened in landscape it builds no menu, so no fragment is added, and pressing Back crashes. Back should instead behave as it does on the home screen elsewhere: ask for a second press before exiting.

In the back handling of HomeActivityPhone, I take the fragment manager's list, look at its last entry, and if it is a SimpleHTMLFragment or GongShiListFragment I pop one entry, show the data fragment again and return to portrait. The comment admits the check assumes at least one fragment is added. In landscape the menus are not built, the list is empty, and fragments.get(fragmentSize - 1) asks for index -1, which probably throws. I only need to guard the check with fragmentSize > 0. With no fragment, Back then falls through to the path that shows the "click again to exit" toast and leaves the activity running. I keep the rest of the handling as it is, and I update the comment so it no longer claims the list is non-empty.

The test should start HomeActivityPhone with an empty bundle in the state where no menu is built, press Back once, and check two things: the latest toast is toast_click_again_exit, and the activity is not finishing. PsSimpleActivity is being reworked in the same pass, so its fragment is added at once instead of waiting for an orientation-driven recreate. It gets its own test.